The module security presenter no longer builds. The module lock beans (the response type and the lock module type enum) have been moved out of the SDK's isapi bean package. The shared Axiom async listener is now generic over both the result type and the error type, and its error callback takes a nullable payload. The presenter should compile against these shared types again. Saving the module lock config must behave exactly as before.

Today the presenter imports ModuleLockResp and LockModuleTypeEnum from the sdk.pre.http.bean.isapi package. It subclasses AxiomAsyncListener with a single type argument, Any?, and overrides onError with a non-null Any parameter. Once the beans live under the axiom2 bean package, those imports break. The listener now takes a second type parameter for the error, and its onError is declared with a nullable parameter, so the old override no longer matches. I point the imports at the axiom2 bean package. I parameterize the listener as AxiomAsyncListener<Any?, Throwable>, which is what the keypad, remote control and extension presenters use. I widen onError to Any? so it overrides correctly. I could have kept local copies or aliases of the old bean types, but the rest of the module is moving to the shared classes, and one source of truth avoids mismatched types at the repository boundary.

The success and failure bodies stay as they are. onSuccess still dismisses the waiting dialog and closes the dialog, with the values that were sent. Because onError now accepts null, the existing cast to Exception in its body still needs a look, since a null payload reaches that cast too. AxiomRepository.setModuleLockConfig probably needs a signature compatible with the two-parameter listener; I should confirm that. Any other references to the old isapi bean package in this module must move as well. A test should pin down that a successful save dismisses the waiting dialog and closes the dialog, and that a failure dismisses the waiting dialog.